The FSSpec class converts between Java strings and null-terminated UTF-8 byte arrays by passing the charset name "UTF-8" as a string. Every such call has to catch UnsupportedEncodingException and rethrow it as a RuntimeException, even though UTF-8 is always available. This clutters the code and keeps a helper alive only to hide the checked exception. The conversions should state the charset directly, with no dead exception handling and the same UTF-8 behaviour.

Today cstring() calls str.getBytes("UTF-8") inside a try/catch, then copies the bytes into an array one longer and ends it with a zero byte. The private helper utf8String(b, len) wraps new String(b, 0, len, "UTF-8") in the same try/catch. toFile() uses that helper in two places. In each, it first scans the byte buffer up to the first zero or to the end of the array to find the length, then decodes. In the second place it also appends File.separator and getName(). The catch blocks can never run, because UTF-8 support is guaranteed on every Java platform, so the only cost today is noise.

I will use java.nio.charset.StandardCharsets.UTF_8 with the Charset overloads of getBytes and the String constructor. These overloads throw no checked exception, so the try/catch in cstring goes away. utf8String then does nothing useful, so I will delete it and decode inline at both call sites. I am not keeping it as a one-line helper, because the inline constructor is just as clear. The scan-to-zero loop and the zero terminator stay exactly as they are, so length handling is unchanged. One small difference: the Charset overloads always replace malformed input, whereas the name-based ones leave this unspecified, so decoding results should match. A test should round-trip a non-ASCII path through cstring and toFile and check that the name comes back the same.